The remove-range action in the action dispatcher still works with the old range item type from the ranges package. The access screens, including pharmacy access, now hold their date ranges as DateRangeData from app.access.model. Because of this mismatch, removing a range fails: the items can no longer be cast or updated, and the pharmacy branch points at a field and callback that have been renamed. Removing a range should keep working on all three branches. When only one range is left, it should stop offering a remove control, and pharmacy access should refresh whether another range can be added.

Right now each branch of the remove handler gets the target's ranges live data, removes index i from the list, and when exactly one entry remains it casts the first element to RangeItem. It then replaces that element with a copy built by RangeItem.withRemovable(item, false), so the last range cannot be deleted. After that it calls BindingAdapters.refresh on the live data. In the default branch the target is cast to PharmacyAccessViewModel, reads prescriptionRanges, and calls onRangesChanged. The model type underneath has moved to DateRangeData in app.access.model. In that type the copy-with-flag factory is called withShowRemove, and the pharmacy view model exposes dateRanges and updateCanAddRange. So the old cast and the old member names no longer line up with what the view models actually store.

I'll swap the import and make the three identical blocks use DateRangeData and withShowRemove with false. I'll also point the pharmacy branch at dateRanges and updateCanAddRange. I'm deliberately not adding any conversion between the two range types. The lists should hold one type only, and the logic stays the same: remove at i, disable removal when one item remains, then refresh. The null checks on the list and on the first item stay as they are. I still need to confirm that the other two branches' view models fill their lists with DateRangeData, because otherwise the cast will fail at runtime. I also need to confirm that withShowRemove is a static factory taking (item, boolean), the same shape as before.

A test should remove one of two ranges on each branch and check three things: the remaining item has show-remove set to false, the live data emits again, and on pharmacy access updateCanAddRange runs. Removing from a list of three should leave the remove flags unchanged.